For goods whose rate unit code is 251, the excise sum computed by computeSum is wrong. It uses the stored basis undivided, while defineAmount divides that basis by 0.75. The two paths disagree, so recomputed sums are off for these items. computeSum should apply the same adjustment and rounding that defineAmount uses.

Right now computeSum reads the "basis" of the first payment and multiplies it by "rate" without touching it. The Javadoc even says that for unit 251 it uses the undivided amount. defineAmount divides the basis by 0.75 for that unit, so a recomputation gives a different result than the original definition. I'll read "rateTNVEDQualifierCode.code" from the same first payment. When it equals "251" (case-insensitive) and the basis isn't null, I'll divide by 0.75 using MathUtil.divideAsIs. Then I'll round: scale 2 when the result is at least 0.01, otherwise scale 4, using rounding mode 4 (half-up).

This probably repeats what defineAmount does. I still need to check that it rounds the same way there, because a mismatch would bring the discrepancy back. Factoring the logic out would be cleaner, but adding the adjustment inline keeps the change local. I'll build the BigDecimal from a string so binary double artifacts don't leak in. A null basis or a null unit code skips the adjustment. I'll update the Javadoc to match. Tests should pin down three cases: unit 251 with a normal basis (divided, scale 2), a basis whose quotient is below 0.01 (scale 4), and a non-251 unit (left unchanged).